The paging listener for request comments names its flag isLast, and its doc says the flag marks the final page. The shared pagination code treats that flag as "more pages follow". The name and doc should describe what the flag actually means, matching the other paged listeners.

In PaginationController.loadNextPage, the flag that ItemsLoader receives is negated: allPagesLoaded is set to the opposite of the incoming value. So true means more pages remain. Yet the same parameter is called isLast, isLastPage, allPagesLoaded, allLoaded or next in different places, and RequestCommentModelOperations.CommentsListener says isLast marks the final page. Anyone implementing the model from that doc would send the inverted value. I could flip the meaning to fit the names, but that would change the negation and every model implementation. Renaming the parameter to hasMore and rewriting the doc keeps behaviour the same and makes the contract clear.

Java parameter names do not bind implementors, so this compiles on its own. I still need to check each comment-loading implementation and its callers. Any that really pass "is last" would be wrong under the real contract. A test should pin down that true keeps paging and false stops it.